The dish rating view holder no longer fits the current UI library APIs. Its title is built through a hard-to-read text-data call full of positional nulls and an unclear numeric mask. The rating listener is wired in a form the rating bar no longer supports. The feedback list uses an outdated renderer, and one override no longer matches what the holder implements. The holder should build cleanly and read plainly. It must keep its behaviour: a size-22 title in grey 700, and rating changes written back to the snippet data so they survive rebinding.

Today `CrystalDishRatingVH` sets its title through `ZTextData.Companion.create`. It passes the companion explicitly, then a long run of positional arguments that are mostly null or zero, then a trailing 67108604 whose meaning is unclear. Only three values matter: text size 22, `data.title`, and the fallback colour `R.color.sushi_grey_700`. I'll call `ZTextData.create(22, data.title, colorFallbackId = R.color.sushi_grey_700)` and leave everything else at its defaults. That matches the style other call sites now use, such as `ZTextData.create(24, data.title)`. I need to check that the defaults match what the old zeros and nulls produced, especially max lines and font, so the title looks the same.

The rating bar listener is currently assigned as an `onRatingChangeListener` property. The rating bar exposes `setOnRatingChangeListener`, which other screens already use. I'll switch to that method and type the lambda parameter as `Int` so it matches `data.rating?.value`. The body stays the same. It writes into the existing `RatingData` when one is present and creates one when it is absent. That still needs to hold after rebinding, with `DEFAULT_INDEX` used when nothing is set.

The feedback adapter switches from `DishFeedbackViewRenderer` to `RatingTagRenderer`, which still receives `this` as its interaction. The holder's `onRecycled` override becomes `submitFeedback`, probably because the interface that renderer expects declares `submitFeedback`. The body stays empty for now. I'll check whether anything relied on the old `onRecycled` hook.

A test should confirm three things: the title renders at size 22 in grey 700, a rating change either updates the existing rating or creates one and then calls `onRatingChanged`, and the feedback list still inflates its tags.